The Dagger factory classes that accept javax.inject providers convert each one by calling asDaggerProvider through kotlin.text.RegexKt. That is a Kotlin regex utility class, and an odd and misleading place for a Dagger adapter. The javax.inject overloads of create should adapt their arguments through Dagger's own provider helper. Their doc comments should name that helper, so the factories read correctly and depend on the right library.

In PostPlacesStep_Factory, the javax.inject overload of create takes four javax.inject.Provider arguments: apiServiceProvider, syncServiceProvider, syncActionServiceProvider and areaBookDatabaseWrapperProvider. It passes each through RegexKt.asDaggerProvider before calling the constructor, which wants dagger.internal.Provider. Why a regex class is the source of this adapter is unclear. Its only use here is the conversion, which belongs to Dagger. I will swap the kotlin.text.RegexKt import for dagger.internal.Providers, call Providers.asDaggerProvider on each argument, and update the Javadoc to name the new helper. The argument order stays as it is, and so does the other create overload that already takes dagger.internal.Provider.

The same pattern appears in the other factories in this package and nearby: PostKeyIndicatorsStep, PostKeyIndicatorPotentialsStep, PostSyncCommandsService and SecurityService. Each gets the same edit, and their comments change too. After that, a search for RegexKt.asDaggerProvider should come back empty. I should also check that dagger.internal.Providers exists in the Dagger version on the classpath. A useful test builds a factory through the javax.inject overload and checks that get() returns an instance wired from the given providers, which confirms the arguments still line up with the constructor.